The group collapse recorder for the "what's new" drawer list has meaningless parameter names such as `whatsnewexpandableadapter` and `i`, so readers can't easily tell what the callback receives. Give the parameters descriptive names so the listener reads clearly and matches its sibling listeners, with no change in behaviour.

Right now `WhatsNewCollapseRecorder` takes its adapter through a constructor parameter named `whatsnewexpandableadapter` and assigns it to the `adapter` field. `onGroupCollapse` receives a bare `i`, sets that index in `adapter.expandedStates` to false, and fires the "drawer_right_item_click_close" stat event. The logic is fine. The problem is readability: `i` hides that it is the group position handed over by `ExpandableListView`. I'll name the constructor parameter `adapter` and assign it through `this.adapter`, and rename `i` to `groupPosition`. I'm keeping the boxed `Boolean.valueOf(false)` and the stat call unchanged so behaviour stays identical.

The same cleanup goes into the sibling listeners so they all read the same way. That covers the expand recorder, the second-level expand and collapse listeners, the team and league click listeners, and the player event handler. Since only names change, existing behaviour tests should still pass. A simple check is that collapsing a group flips its flag to false and logs the close event.